The write-permission OTG dialog binding looks up its image and text children through a project-local ViewFinder helper instead of the standard view binding library lookup. Other binding classes are moving to the standard one, and this binding should do the same so all bindings share one lookup routine.

Right now DialogWritePermissionOtgBinding imports ViewFinder from viewlookup and calls ViewFinder.find(id, rootView) for write_permissions_dialog_otg_image and write_permissions_dialog_otg_text. The surrounding bindings are getting the same treatment. They use helpers that differ in package and method name, though all take (id, rootView), which is probably why they should all go through androidx.viewbinding.ViewBindings.findChildViewById. This file already imports androidx.viewbinding.ViewBinding, so the library dependency is there. I only need to swap the ViewFinder import for ViewBindings and call findChildViewById(rootView, id). The arguments are reversed compared to find(id, rootView), so I have to swap them carefully.

The rest of the bind logic stays as it is. The root is still cast to LinearLayout. Each lookup still breaks to missingId on null, so the failing id is still the one reported. The casts to ImageView and MyTextView also remain. Whether the old viewlookup helper has other callers still needs a look before it can be dropped. A test should bind this layout and check that both children resolve. It should also check that a layout missing one id fails with that id's name.